On a test page, tapping the question's button runs the answer check instead of letting the learner speak the answer. Tests should offer spoken answers the way lessons do, with the spoken text going into the page's answer box, so learners can practise pronunciation as well as typing.

Today TestQuestionClickListener.onClick sends the adapter's activity, the input box and the term's questionType to TestActivity.checkAnswer. There is no prompt view, unlike the learn-side QuestionClickListener. So the button acts as a second submit path. On the learn side I am pointing QuestionClickListener at LearnActivity.startSpeechRecognition, and TestAnswerListener now handles the next button as an OnClickListener. Storing the answer and moving forward therefore already has its own home. This listener should instead call a TestActivity.startSpeechInput that takes the same three arguments, and I will update the class comment to match.

I keep the argument list as it is rather than add a prompt view, because test pages have none. The activity-side method still needs a look. It has to start recognition and, probably, put the recognised text into that same input, with questionType deciding the language. The user then confirms with the IME "done" action or the next button. If checkAnswer has no other callers, I need to decide whether to keep it. A test should check that a tap starts speech input and leaves term.answer and the current page unchanged.